The fans tab fragment still uses field names from a monthly ranking screen. The fans list is called `rankListEntityList` and the pull-to-refresh view is called `currentMonthRankList`, yet neither has anything to do with rankings or months. The follow and visitors fragments have the same leftover names. Anyone reading the refresh, paging and click code has to work out what these fields really hold, which slows reviews and invites mistakes. The names should say what the fields contain and match across the sibling fragments. Nothing the user sees should change.

Right now `FensiFragment` keeps the people it shows in `rankListEntityList`, which is a `List<ConcernListEntity.FollowListBean>`. It finds the pull-to-refresh view from `R.id.lv_rankList` and stores it in `currentMonthRankList`. Both names describe a ranking list for the current month. This fragment is a fans list fed by `FollowListAdapter` with the "fensi" tag. The names also make the code's real subtleties harder to follow. The page-0 branch replaces the list field with the response's list, while later pages append to it. `GetFollowDataTask` receives whatever list object the field holds at the moment it is created. `onItemClick` indexes the field with `position - 1`. When the field is called a rank list, each of these reads as if something else is going on.

I plan a plain rename. `rankListEntityList` becomes `fans` and `currentMonthRankList` becomes `pullRefreshList`, everywhere they appear. That covers the constructor, `onCreateView`, both refresh callbacks in `initMore`, both response handlers, `setADapter`, `onItemClick` and `setUserVisibleHint`. The same pattern goes into `FollowFragment` (`follows`, `pullRefreshList`) and `VisitorsFragment` (`visitors`, `pullRefreshList`). That way all three tabs share one name for the view, and each uses a name for its data that matches what it holds.

The code does suggest a bigger option. The three fragments repeat the same refresh, setup and visibility logic, so I could pull it into a shared base class. I'm not doing that here. The fragments differ in ways that matter: they use different entity types, `VisitorsFragment` clears its list before reloading and runs its own `GetDataTask`, and `FollowFragment` calls a separate `getFollowDataMore` for pull-up. Merging them would change behaviour, which a naming cleanup should not do. I'm also leaving the layout id `lv_rankList` alone. It lives in the shared layouts, so changing it would spread into layout files and every fragment that looks it up.

Because this is only renaming, the main risk is missing a use. A missed use fails to compile, so it is easy to catch. The risk that matters more is aliasing. The page-0 branch reassigns the field, and the task creation in `onPullDownToRefresh` reads the field at call time. I have to make sure each renamed reference is still the field and not a local copy, so that `adapter.setData(fans)` and `fans.get(position - 1)` see the same object as before. The comments about the task holding "the list object held at this moment" still make sense afterwards, because they never used the old names. The unused `current` field still has a rank-entity type. It probably needs a separate look, but removing it is outside this rename.

Nothing outside these three fragments should refer to these private fields. Since they are private, that is likely, but I'll search the project for the old identifiers to be sure. The adapter, `GetFollowDataTask` and the layouts take values, not field names, so they need no changes.

For testing, a build plus the existing behaviour is the real check. If a test is added, it should cover four things. A page-0 response replaces the adapter's data and shows the list only when the response is non-empty. A later page appends to the same list. `onItemClick` at position 1 opens the first fan. `setADapter` shows the empty image when the list is empty. These should hold the same before and after the rename.